SyncCoroutine, the suspend lambda that either flushes or syncs the work scheduler, still relies on the older coroutine support types and helpers. The surrounding coroutine classes are moving to the project's shared base class and utilities, so this one falls out of step and will probably stop building once the old pieces go. It should work on the same foundation as its siblings and keep exactly the same behaviour. Flushing when classId is 0, syncing otherwise, rethrowing failures on resume, and the "call to 'resume' before 'invoke' with coroutine" error must not change.

SyncCoroutine extends SuspendLambda and implements Function2. invoke() builds a fresh instance through create() and starts it with invokeSuspend(Unit); both sides of its classId check do the same thing. invokeSuspend is a two-state machine. At label 0 it calls ResultKt.throwOnFailure, sets label to 1, and then flushes the scheduler (classId 0) or syncs it (any other value). If that call suspends, it returns the COROUTINE_SUSPENDED marker taken from CoroutineSingletons. At label 1 it only rethrows a failure, and then it returns Unit. Any other label goes to CoroutineErrors.fail with the "call to 'resume' before 'invoke' with coroutine" message and returns null.

The need comes from the move to shared coroutine plumbing. FirstSessionReportCoroutine and AvatarLoadCoroutine now extend SuspendLambdaBase. DrawableLoader moves off SuspendLambdaBase2 to the same base. All of them take the suspended marker from CoroutineState, rethrow through ResultUtils.throwOnFailure, and report bad labels through Failures2.throwIllegalState. SyncCoroutine needs the same swaps so that everything shares one base and one set of helpers. I am not adding a wrapper that keeps the old names alive. That would leave two parallel sets of plumbing, which is the opposite of the aim.

One difference from the siblings: I am typing invokeSuspend's parameter as Result<Any?>. That means invoke() has to pass Result.success(Unit) rather than a bare Unit, so the value handed to throwOnFailure has the expected shape. The two sibling classes still override invokeSuspend with an Any? parameter. I still need to check which signature SuspendLambdaBase actually declares and whether ResultUtils.throwOnFailure accepts a Result, so that the override really overrides and all of these classes agree. I am also declaring the local marker as Any instead of CoroutineSingletons. Then this class does not depend on the concrete type of CoroutineState.COROUTINE_SUSPENDED, and it is only ever returned as-is.

Edge cases stay as they are. label is still set to 1 before flush or sync is called, so resuming after a suspension only rethrows a failure and never runs the call a second time. A result that completes without suspending still falls through to return Unit. The error text for an unexpected label is unchanged, and so is the null return after it, which is effectively unreachable if throwIllegalState throws. create() still returns a SyncCoroutine bound to the same workScheduler and continuation.

Tests should cover both classIds through invoke. They should check that flush or sync is called exactly once and that Unit comes back when the call does not suspend. When it does suspend, they should check that the suspended marker is returned and that resuming with a success yields Unit without calling it again. Resuming with a failure should rethrow that failure. Forcing label to 2 should raise the illegal-state error with the same message.